Several Robolectric test classes (settings, playback, playback controls, EPG) each carry their own copy of the first-launch walk: start the launcher, close the subscription screen if an unpaid launch shows it, press Next on Welcome, optionally set a region, scan, wait for the end, press Done. Each playback test also hand-fires the video surface's size report. The copies have already drifted apart in how they pick the region and how they detect the scan's end. The test host should offer the first launch itself, and should report video surfaces the way a window system would. That way the tests stay short and consistent.

Today the test host only launches activities and runs the loopers. Each test class rebuilds the first launch on top of that. The copies disagree. SettingsTest taps reg_chs_btn and picks the region by name, while PlaybackControlsTest stores the region through AppUtils.setRegion. One copy waits for the text "Done" in the window, others wait for btn_layout2 to be shown, and EpgTest waits for done_btn to exist. On top of that, every test that plays a channel has to know that the SurfaceView needs emitSurfaceChanged before the player produces pictures.

I'll give the host two steps. welcome() launches, and if the top activity after runUntilRest is CiIabActivity, it backs out of it, then returns the top activity. firstLaunch(region) builds on that. It presses next_btn. For a non-null region it stores the region the way the picker would, through AppUtils.setRegion. Null keeps the default, which the settings test expects to be Germany. It then scans, waits up to 60 for btn_layout2 to be shown, presses Done, and returns the MainActivity. I'm settling on btn_layout2 because the Done button likely sits in that layout, so it becomes visible only when the scan ends. Waiting for done_btn merely to exist could pass early. Storing the region directly skips the picker UI, so the test that is actually about the picker has to keep driving it itself.

For the surface, the place the host already resumes an activity, just before settle(), is where I'll walk the decor view. Every SurfaceView found gets emitSurfaceChanged with RGBX_8888 at 1280×720, and the walk recurses into ViewGroups. Robolectric has no real surface to report as created, so the changed event is the part to fake. This removes the per-test calls and the PixelFormat, SurfaceView and CiIabActivity imports from the tests.

One thing to check is that firing the surface event on every resume, and not just the first, doesn't upset the player. Returning to the playback screen from the settings or info screens would fire it again. The tests that change should still pass unchanged otherwise. Signal info and decoding waits must still succeed without the manual emit, Germany must remain the default region, and Japan must reach the tuner.